The access level screen still builds its top bar and the owner's name text from the old shared helpers (`NavigationTopBar` with a hand-built `NavigationItem`, and `AppTypography`/`AppFonts`). The rest of the app is moving to the common top bar component and the shared text-style helpers. This screen should match them, so the header and typography look and behave the same everywhere. The back action must still close the screen.

Today `AccessLevelScreen` puts a `NavigationTopBar` in its scaffold. Its `NavigationItem` is assembled by position: the back drawable, a description string, a 32 dp size, and the "navigationBack" tag, with a click that calls `onBack()`. `UserInfo` styles the name with `AppTypography.textStyle(14.sp, AppFonts.regular)`. Other screens, such as the share screen, grid settings and product settings, are switching to `ZDTopBar` with an `onNavigationClick` lambda and to `TextStyle.getRegular`. So this screen is one of several still using the old helpers, and it should follow them.

The approach is to replace the top bar with `ZDTopBar(title = title, onNavigationClick = { onBack() })`. That drops the positional `NavigationItem` arguments and leaves the back icon, size and tag to the component. The name style becomes `TextStyle.getRegular(14.sp)`, keeping the 14 sp regular weight. The imports change to match, and the unused `AppFonts`, `AppTypography`, `NavigationItem` and `NavigationTopBar` imports go. I still need to check whether `ZDTopBar`'s default back button keeps the "navigationBack" test tag and the content description. UI tests that find the back button by that tag should confirm that tapping it still calls `onBack`, and that the title still renders.